In the trace-setting dialogs of DeviceSetFragment, the confirm handlers declare local strings named startTime and endTime. These hold the text typed into the date views, and startTime shadows a field of the same name that holds an epoch value. One handler carries a comment that exists only to warn about this. The names should match what the values are, so neither dialog can be mistaken for using the field. Behaviour must not change.

Both positive-button handlers read startDateView and endDateView as trimmed text into locals called startTime and endTime. They check that neither is empty, then call setTrace on the MainPresenter with the two strings, intervals[traceIntervalIndex] and deviceId. The first handler does this only when traceStatus.getInterval() is 0. If either string is empty, both show the set_failed toast. The trouble is naming. A local startTime hides a field that holds an epoch value, and the second handler needs a comment to say so. A reader skimming either handler could easily think the epoch field is what reaches setTrace.

I will rename the locals to beginDate and endDate in both handlers and drop the comment, because the new names make it unnecessary. I could rename the field instead, but every other use of it would then need checking. The locals are only used inside these two handlers, so renaming them keeps the change small. It also fits the other renames going in alongside this one, such as serialNumber in HomeActivity and TrackModeActivity and checkedId and isChecked in ReplayFragment. Those are names-only cleanups too.

Nothing else depends on these locals, so there are no callers to update. The emptiness check, the toast, the setTrace argument order and the getInterval() guard all stay the same. A test should confirm that setTrace still receives the view texts, trimmed, in begin then end order. It should also confirm that an empty field still shows set_failed and does not call the presenter.